Screen-density conversions are split between two helpers, DensityUtil2 and DensityUtil. Callers such as CameraFaultRemovingActivity should go through the single DensityUtil helper. That way there is one source for dp-to-pixel logic and the duplicate can eventually go away without breaking anything.

CameraFaultRemovingActivity builds its list divider with DensityUtil2.dip2px, once for the 0.5dp line thickness and once for the 15dp inset. The same pattern of DensityUtil2 calls recurs across many activities, fragments, holders and ToastUtil2. Having two density helpers in com.evrerel.universalapp.util is the problem: they can drift apart, and nobody can remove the old one while it still has callers. I'm moving every call site to DensityUtil instead of keeping DensityUtil2 as an alias. The point is to empty out the duplicate's users.

For this file the work is an import swap plus the two dip2px calls. Other files also use dpToPx and toPx, so DensityUtil probably needs to expose dip2px, dpToPx and toPx with the same signatures and rounding as DensityUtil2. That still needs a check before I rely on it. If the rounding differs, divider widths and insets could shift by a pixel. The check that matters is equivalence: at a given density, DensityUtil.dip2px for 0.5f and 15f should return the same values as before. Every remaining DensityUtil2 reference also has to be migrated.